CSV import breaks when the target table or one of its columns has a reserved word for a name, such as `order`, `key` or `user`. The generated INSERT leaves these names unquoted, so the database rejects the statement and nothing is imported. The importer should quote such names the way the target DBMS itself does: backticks on MariaDB, and whatever quoting the generic path uses on PostgreSQL. Ordinary names should stay unquoted. This matters because reserved-word names are common in real schemas, and today importing into them fails outright.

SqlTokenRegistry.getTokens returns an unmodifiable view of the keyword map's key set, and the keys are the upper-case keyword texts. Code that decides whether an identifier needs quoting probably asks this set whether it contains the name. Introspected names usually arrive in lower case, so a lookup of "order" or "key" misses, and the name goes into the INSERT bare. That fits the symptom: reserved words are not recognised at all, instead of being quoted wrongly.

One fix is to upper-case the name at every caller before the lookup. That spreads a detail of the registry across call sites, and any caller that forgets it brings the bug back. Another is to copy the keys into a case-insensitive TreeSet on each call, which costs a copy every time. I would rather have getTokens return a small AbstractSet over the same map. Its contains accepts a String in any case and looks it up through the registry's existing key normalisation, key(text). Its iterator and size still come from the map's key set, so iteration still yields the upper-case texts through an unmodifiable view, and existing callers that iterate see no change. A non-String argument to contains simply returns false. The javadoc should say that a text in any case is found. I still need to check that key() normalises case the way the stored keys expect.

The empty case stays Collections.emptySet(). The class needs imports for AbstractSet and Iterator. Because AbstractSet's equals asks contains for each element of the other set, comparing the returned set with another set can now match a set whose texts differ only in case.

For the tests, the import helper in DataImporterTest needs a table parameter, defaulting to "t" so existing calls keep working, and it passes that table to DataImporter.csvImport. A new MariaDB test creates dbfix_import.`order` with a `key` column. It should pin the exact text of ImportManager.getInsertStatement: "INSERT INTO dbfix_import.`order` (id, `key`) VALUES (?, ?)". That shows reserved words get backticks while id and the schema name stay bare. It should also check that one row is inserted.

The PostgreSQL test, which goes through the unknown DBMS's importer, should switch to a table "order" with a column "user". It should keep its existing checks: two rows inserted, line 3 rejected because "x" is not an integer, and the stored rows read back with quoted names. That shows the generic path quotes too and still binds each value as its column's type.